Party rooms miss players who join or leave in the game log. The log lines arrive in the "[thread/LEVEL] text" form, with no timestamp and no "]: ". Those lines are dropped, so the member list and the room's full state never update. The rooms should also work with hosts whose loader isn't installed yet. Both features need tests that match real log output.

Today the line parsing in Rooms keeps only the text after "[CHAT] " or after the first "]: ", and keeps a line that does not start with "[" whole. Any other line starting with "[" is thrown away whole. A LogXml line like "[Server thread/INFO] Ann joined the game" falls into that last case and never counts as a join. The fix is a narrow fallback: if a bracketed line has no "]: " but has a "] ", take the text after the first "] ". Lines with no "] " are still dropped, and the other patterns are checked first, so their behaviour stays the same. Render-thread lines like "[Render thread/INFO] something else" then still need to fail the join/leave pattern rather than the tail cut.

In PartyJobsTest, the join line fed to onGameLine should use the LogXml form, so the kick test covers the real path. Joiner.prepare now takes a VersionIndex so it can install a missing host loader. That means PartyPanel has to take one too, and every caller has to pass it, including the test's new PartyPanel(..., new VersionIndex(), log::add) and MainWindow.